The football formation screen's view model still calls the older request helpers whose names end in "WithDefaults". These wrap the serial requests in an explicit array and use onSuccess/onFailed callback names. Other view models in the app use different spellings, such as onError or success/error, so every call site reads differently. The project is moving to a single pair of request helpers with one naming style. This screen should use them with the same callback names as everywhere else. Loading, toasts and state events must behave exactly as they do now.

Today FootballFormationViewModel routes four intents through the helpers. LoadFormation uses requestSerialDataWithDefaults, which gets an arrayOf holding two lambdas: the team user list and the game formation. SaveFormationData, CreateMember and ModifyMember each use requestDataWithDefaults with a single lambda. Every call passes onSuccess and onFailed. Each path calls showLoading first and hideLoading in both callbacks. On failure it shows a toast of the localized message, and the load path also sends ResetState. None of this logic needs to change. What needs to change is how the calls are spelled.

The naming has drifted across the project. One knockout view model passes onError, the scoring camera passes success and error, and this file passes onFailed. The unified helpers are requestData and requestSerialData, with callback parameters named success and fail. The serial variant accepts the lambdas directly, so I drop the arrayOf wrapper here. I could keep a thin alias that maps the old names onto the new ones, but that keeps two spellings alive. Renaming the imports and arguments at every call site is simpler, and the compiler catches any call I miss.

The load path is where I need to be most careful. The comment above it promises that both calls run one after the other and that a failure in either one goes to the fail callback with no partial data. I still need to check that requestSerialData keeps that behaviour and does not run the calls in parallel. The success handler does not read the results by position. It treats whichever response carries a List as the member list and the other as the formation, so the order matters less here than in the league screens. Still, I keep the member list first. Once the array goes away, the two lambdas must still type-check as vararg arguments. Their return types differ, so inference needs a look.

The other call sites are being converted alongside this one, and a few of them need a second look. In LeagueGroupMatchViewModel the success lambda of the serial call now reads "fail =". That would give two fail arguments, and the result list would never be handled. I should fix it to "success =". LeagueKnockoutMatchViewModel still passes an explicit array to requestSerialData, so I need to confirm an overload accepts it. The scoring camera now passes requestBody by name, so that parameter name must match the helper.

A test for this view model should pin down the following. A successful load sends the state built from both responses and hides loading. A failure in either call sends ResetState and a toast and leaves nothing partial behind. Save, create and modify hide loading in both branches. They emit their states only when success is true, and show errorMessage when success is false or null.